The settings views, including the TV settings row, refer to support-library and Kotlin-runtime helpers through unclear one-letter or suffixed names such as `a.o` and `g_2`. This makes the code hard to read, review and maintain. The references should point to the clearly named library classes and methods, with behaviour unchanged.

In `TvSettingsView`, a click builds an `Intent` for `LsTvSettingsActivity` and launches it through `a.o(context, intent, null)`. `a` is imported from `androidx.core.content`. From its arguments, this is the compat start-activity call with a null options bundle, so I point it at `ContextCompat.startActivity` with the same three arguments. The default-arguments constructor takes a trailing marker of type `g_2`, and I change that to `DefaultConstructorMarker`. The mask logic stays as it is: bit 2 nulls the attribute set and bit 4 zeroes `defStyle`.

This is a rename only, so I avoid refactoring anything else. I could switch to plain `context.startActivity`, but keeping the compat call changes the least. The sibling views (`SwitchView`, `VersionView`, `TermsOfUseView`, `SportsPartView` and others) need the same marker type, and `j_2` becomes `Intrinsics`. Otherwise their constructor signatures stop matching, and any caller that passes the marker probably still needs a look. A test should confirm that clicking the row still starts `LsTvSettingsActivity`, and that the masked constructor still falls back to a null attribute set and a zero style.